The code that resends cached messages after login still uses the old `ImMessage` member names `task` and `getStatus()`. Other callers reach the same sender through `netTask`. This keeps the code from building cleanly. All callers should read the message's sender and state through one consistent set of names, with no change in behaviour.

Today the resend loop in `LoginManager` walks `MessagePool.INSTANCE.getMessages()` and reads each message's `NetTask` from `message.task`. It calls `task.resend()` only when the task is non-null, `getStatus()` is not 0, and the task is neither a `LoginSender` nor a `LogoutSender`. Elsewhere the same sender is read as `msg.netTask`, and the callback, error text and id also go by names that are being settled. So one object field has two spellings depending on the caller. I am moving every caller to `networkInfo` and `getState()`, which `ImMessage` probably now exposes. I am not adding alias getters for the old names, because two names for one field invite the kind of drift that caused this.

The change has to be purely mechanical. The null check, the state-0 skip and the login/logout exclusion must stay exactly as they are. The related sites in `MessageDispatcher`, `BaseSender` and `IMNetManager` move in the same step, and any other remaining users of the old names still need a look. A test should confirm that a cached message with a nonzero state and an ordinary sender is resent. It should also confirm that messages with state 0, a null task, or a `LoginSender` or `LogoutSender` are skipped.